Overlays lose their state and behave wrongly across lifecycle changes. After a configuration change or process restart, visibility and z-index come back wrong, and subclass state is not restored either. Overlays also turn on when the host stops and turn off when it resumes. Overlay state should survive recreation, and activation should follow resume and stop.

In AbstractOverlay the lifecycle callbacks are swapped. onCreate writes visible and zIndex into the incoming Bundle. onSaveInstanceState reads them back out of the outgoing one. So nothing is persisted, and the fields get overwritten with whatever the fresh Bundle holds, which is probably the defaults. onStop calls activate() and onResume calls deactivate(), so an overlay is live only while the host is stopped. The fix is to swap the bodies back. onCreate reads with fallbacks of true and 0, onSaveInstanceState writes, onResume activates, and onStop deactivates. A null Bundle stays ignored in both state methods.

The same inversion exists in subclasses, so they need fixing together. SweepingRadarOverlay and LocationOverlay get and put their own keys the wrong way round. TileDrawingOverlay pushes z-index and visibility to tileLoader on save, when it should do so after super.onCreate restores them. TiledRasterOverlay calls onStop on a freshly attached layer where it should call onResume. A test should save an overlay with non-default visibility and z-index, recreate it from that Bundle, and check both values. It should also check that onResume activates and onStop deactivates.